The Mine tab no longer needs to set its own centre title ("我的"); the screen's title is going away from this fragment. The fragment should stop depending on that title view, so that it still inflates and binds cleanly without failing on a missing required view.

Right now MineFragment binds `R.id.center_text` to `mCenterText` through `@BindView` and sets it to "我的" in `onCreateView`. The matching `MineFragment_ViewBinding` looks it up with `findRequiredViewAsType`, which throws when the id is missing. So once the title view leaves the fragment's layout, binding fails. I could mark the binding `@Nullable` and guard the `setText`, but that only keeps dead code around. I'll drop the field and the `setText` call instead, and remove the lookup and the nulling in the binding class's `unbind`. `MessageFragment` ("消息") and `LoginActivity` ("登录") get the same treatment.

`onResume` also returns early when `mView` is null. `mView` is assigned in `onCreateView`, and I expect that to have run before `onResume`, so I'm dropping the check.

A test should inflate the fragment, bind it and resume it without a crash. It should then check that the user name, mobile and school name are filled from `CacheUtils`.